Font weights across the Compose UI are referenced through an opaque alias, T0.l.f, T0.l.c and so on. A reader cannot tell from the code which weight a label uses. Button labels and other text should name their weight plainly (bold, normal, semi-bold) so styling is readable and easy to adjust, with no change in how anything looks.

In ButtonIconContent the button label is drawn in ColorPalette.textColor at 13sp, with its weight passed positionally as T0.l.f. That name says nothing about which weight it is. Other files in the same cleanup treat T0.l.f as Bold, T0.l.c as Normal, and T0.l.e and T0.l.j as SemiBold. So here I swap in FontWeight.Bold and import androidx.compose.ui.text.font.FontWeight. I could add a local alias or a theme constant instead, but the standard Compose type is already what the sibling files use, and it reads clearly without another layer.

The argument stays in the same position and the other parameters stay the same, so the positional call keeps working and its flag masks are unaffected. The main risk is a mismatch between the alias and the weight I substitute. The mapping has to stay consistent project-wide, and callers not yet converted still need a look. A screenshot or UI check that the button label still renders bold at 13sp would pin the behaviour down.